When a founder creating a coterie types an introduction and then clears it in the multiline editor, the coterie should be created with an empty introduction, not with the earlier text. There is no coverage for this today, so a regression where the stale introduction leaks through would go unnoticed.

The existing tests for the new-coterie screen check the name, the cover, and that the screen stays open without a name. None of them edits a field twice. The risky case is the introduction: the screen probably keeps the last non-empty value from MultilineInputActivity and may ignore a blank result, so "Weekly games" could survive being deleted. I want a test that pins down the behaviour the user sees, which is that the server receives an empty introduction.

The test logs in a fresh founder, sets the name to "Chess club" and saves it. It then opens the introduction editor twice, answering with "Weekly games" and then with an empty string, each time by tapping the text button. After submitting through the toolbar it waits for the activity to finish. It then finds the coterie by name in api/coterie/info/list and asserts that its introduction equals "". If the screen drops empty answers, this test should fail, and the activity's handling of the editor result may then need a change. I match on name rather than list position because other tests create coteries too.